In the detail screen, the Glide call that loads the wallpaper bitmap spells out the disk cache strategy with its full package path inline. The rest of the file refers to Glide types by their imported names. This one is harder to read and doesn't match. It should read like the surrounding calls, with no change in behaviour.

Right now DetailActivity loads wallpaperItem.url with asBitmap and override(Integer.MIN_VALUE, Integer.MIN_VALUE). It then sets the disk cache strategy to NONE using the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy, and hands the bitmap to a SimpleTarget. The neighbouring Glide types, GlideAnimation, SimpleTarget and Glide itself, are imported at the top of the file. So the inline package path is the only odd one out, and it makes the builder chain noisy.

The fix is to import DiskCacheStrategy next to the other Glide imports and refer to it by its simple name. It is still NONE, so caching stays the same and the bitmap is still not written to disk. Before adding the import, I should check that nothing else in scope is called DiskCacheStrategy. If something were, the short name would clash or resolve to the wrong class. There is no runtime behaviour to test, so a clean compile is the check that matters.